Visibility calls in this fragment and across the codebase pass raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the edit layout, contact view and placeholder text hard to review. The calls should name their intent with the standard Android View visibility names, with behaviour unchanged.

In this fragment, setVisibility receives literal ints in a few places. When the conversation fragment's edit_layout is found, it is hidden with 8. In the placeholder toggle, when visible is true the contact view gets 8 and an existing placeholderText gets 0. Otherwise the contact view gets 0 and any placeholder gets 8. Nothing is broken, but the numbers hide which branch shows what. Other files, including a Kotlin version of this fragment, use the same pattern, so the cleanup should be applied consistently and not just here.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the platform's own constants with the same values, so runtime behaviour is identical. This Java file already references View, so it probably needs no new import. Kotlin files may need android.view.View imported. I'm not using INVISIBLE (4) anywhere, because that would change layout behaviour. No new test is needed: existing UI tests for the placeholder toggle should pass unchanged.